The RenderingControl action classes use cryptic, inconsistent parameter names. The UPnP service handle is called uSvc, the base class calls its service and action-name parameters s and svcN, and the GetVolume reply is carried in a variable and callback parameter named currentVolumeI. A reader can't tell what these names mean without tracing the superclass. The AVTransport and ContentDirectory callbacks are being tidied at the same time, so the same concepts should carry the same descriptive names across all of these action wrappers. Behaviour, input names and the public API must not change.

Each action wrapper in RenderingControl (GetMute, SetMute, GetVolume, SetVolume) takes a UpnpService, a Service and an instance id. It passes them, together with its action name, to the private BaseActionInvocation. That base forwards to AVTransport.AVTransportActionInvocation, which sets InstanceID, and then sets the Channel input to Master. The logic is fine. The trouble is the naming. uSvc, s and svcN are terse, and svcN actually holds an action name such as "GetMute", not a service name, which is misleading. In GetVolume.success, currentVolumeI carries a stray suffix that is probably meant to flag the int type. It leaks into the abstract received callback's parameter name.

My plan is a pure rename: uSvc becomes upnpService, s becomes service, svcN becomes actionName, and currentVolumeI becomes currentVolume. These names match the parameter names AVTransportActionInvocation will use after the companion rename (upnpService, service, actionName, instanceId), so the constructor chain reads the same at every level. I'm not reshaping anything, for example by folding the Channel input into a shared helper or removing the ok flag in GetVolume.success. That would mix behavioural risk into what should be a mechanical change. The ok flag, the failure path with its existing "Can't parse ProtocolInfo response" message, and the UnsignedIntegerTwoBytes wrapping in SetVolume all stay as they are.

Edge cases are limited because Java parameter names aren't part of method signatures. Renaming received's parameter doesn't break subclasses that override it, and positional arguments at call sites are unaffected. Inside BaseActionInvocation, the new service parameter doesn't collide with anything I know of. I still need to check whether the superclass chain exposes a field named service or actionName that the base constructor body might now shadow, but the body only calls setInput, so it's probably harmless. Alongside this, AVTransport's constructors and the ContentDirectory browse and search callbacks get the same uSvc-to-upnpService rename, with DlnaBrowseSearch's action and methodName becoming service and actionName. Message.RemoveMessage's tmpCP becomes cp, matching the cp used by its sibling constructor.

No new tests are really needed, since behaviour doesn't change. Existing tests should still pin the observable contract. GetMute, SetMute, GetVolume and SetVolume should send the right action names with InstanceID and Channel=Master. SetVolume should send DesiredVolume as a two-byte unsigned value. GetVolume should deliver the parsed integer to received, and on a null or non-numeric CurrentVolume it should report failure and not call received. If the project has a compile check over the overriding subclasses, that confirms nothing relied on the old names.